The tests for level progress and play each hand-copy the same busy-wait loop for the level-start screen. They also each repeat the same steps to read back the saved record. This duplication makes the tests noisy and easy to get out of sync. I want these steps shared through the common test base.

Today the shared `play()` helper in `Phone` menus in, presses -5 twice, and then spins while `canvas.state == 9`, calling `frame()` and sleeping 10 ms each time. After that it calls `clearRoad()`. PlayTest and ProgressTest reach state 9 on their own paths and paste that same loop inline. They also each allocate an `int[16]` and call `loadRecord` by reflection to check saved slots such as indices 4 and 13. The cause is simply that the wait was never pulled out of `play()` and the record read was never made a helper.

I'll split the wait loop into a `loadLevel()` helper, which `play()` then calls before `clearRoad()`, so its behaviour stays the same. I'll also add a `saved()` helper that returns the 16-int record. The wait stays a plain loop that can spin forever if state never leaves 9. That's unchanged, so no timeout is added here. The tests should keep asserting state 10 or 12 and the same saved values afterwards.